In the group-buy list on the home screen, each cell's countdown timer keeps running after its row scrolls off screen or the list goes away. Timers pile up, burn work in the background and can leak the views they hold. A row's countdown should stop when the cell leaves the window. It should restart, showing the correct remaining time, when the cell comes back.

Right now fillHolder inflates the cell layout and fills in the ViewHolder. The bind step then calls initTimeHandler(holder, data), which starts a CountDownTimerUtil stored in holder.mMyCount. Nothing ever cancels that timer when the view is detached. Whether initTimeHandler cancels an earlier timer on rebind still needs a look. Either way, a row that is detached and never rebound, or a list that is torn down, keeps ticking and holds its TextViews.

I'll hang a View.OnAttachStateChangeListener on the convertView inside fillHolder. That ties the timer to the view's own lifecycle, with no need to track scroll state or the host's lifecycle from the adapter. On detach, it cancels mMyCount and sets it to null. On attach, it restarts only if mMyCount is null, so a timer just started by bind isn't doubled up. To restart it needs the data, so the holder gets a GroupBuyItem field that bind sets before calling initTimeHandler. vHolder has to become final so the anonymous listener can capture it. One edge case: the attach callback may run before any bind has happened, and the null check on item covers that. Tests should check that detaching cancels the timer and clears it, that reattaching after a detach starts exactly one timer from the stored item, and that attaching an unbound cell does nothing.